The push messages list reads as if it holds an Android Context, but every adapter and listener in it actually holds the hosting TransFragment. Fields and constructor parameters are called "context", the swipe-away page listener has a generic name that says nothing about its job, and a few locals are redundant or misnamed, such as an alias for the bound message and a "task" details fragment that shows push news. I want names that say what each thing is, with no change in behaviour, so the next person working on this does not misread it.

Every helper in this fragment stores a TransFragment in a field called mContext and takes it through a constructor parameter called context, or mContext in ViewPagerBasketAdapter. ItemPageAdapter uses it to get the activity for the LayoutInflater, to read colour resources, to refresh the push badge count through GCMNotificationIntentService.updatePushCountNumber, and to call switchContent on the activity as OnSwitchContent. That last call passes the fragment itself as the first argument. ViewPagerBasketAdapter and the page-change listener use it the same way. It is never a Context, and the name invites someone to pass it where a Context is expected or to treat getResources() as something it is not.

I considered changing the fields to hold an actual Context or Activity, but switchContent needs the fragment instance, and getActivity() has to be read at the moment it is used, not stored at construction. Keeping the TransFragment and renaming it to mFragment is therefore correct. ViewPagerBasketAdapter's constructor parameter is even called mContext, which shadows the field, so I'll rename that to a plain fragment parameter as well.

The listener class OnPageChangeListenerClass only describes which interface it implements. Its real job is to remove a message when the user swipes its row from page 0 to page 1. mPrevPage stays 0, and settling on page 1 removes the item, notifies the recycler and the pager, and refreshes the badge. SwipeToRemoveListener says that. Its only construction site is onBindViewHolder, which I'll update. I still need to check what type ViewPagerViewHolder declares for mListener. If it is the concrete class rather than ViewPager.OnPageChangeListener, that declaration has to follow the rename or the code will not compile. I also need to search the project for any other reference to the old class name.

Inside instantiateItem, oSectionItem is a final local that simply copies mItem. The field is already final, so the anonymous click listener can read mItem directly through the enclosing adapter instance. It then falls back to the same object when the view tag is null. The tag is set to mItem anyway, so the fallback stays equivalent. The switch on category, the message text and the read-colour check will all use mItem directly. The read-colour check already does. The local taskDetailsFragment holds a PushNewsDetailsFragment, not a task, so it becomes detailsFragment. The bundle contents stay the same: the message under Constants.PUSH_MESSAGE and the removal flag set to true. The conditional read-marking through setIsRead on the DAO is also untouched.

The same misnaming appears elsewhere, so I'll fix it together. NetturNoticeAdapter calls its fragment "context" and its message list "sections". LastConversationsListAdapter has an mContext fragment, with a comment that admits it is not a Context, and a Calendar local named "today" that actually holds the message's day. ConversationsListItem assigns a parameter named "unread" into mIsRead, which reads as inverted logic even though the value is stored as given. Those are in other files, but they are the same cleanup and keep the naming consistent.

Nothing here should change behaviour, so the main check is that the project compiles and that the existing flows still behave as before. Tapping an unread push should mark it read, refresh the badge, recolour the text and open the details screen with removal allowed. Swiping a row to the second page should remove exactly that message, even after the holder is recycled, because each bind replaces the listener. A test should pin down the swipe removal for the bound item and the click path's use of the tag, with the bound message as the fallback.